The verify-email screen still uses the old names for the composer's empty-slot sentinel and for the fill-max-size modifier. The shared helpers are being renamed across the app, so this screen no longer lines up with them. It should use the current names so it builds and behaves as before.

In `VerifyEmailFragment`, the loading branch passes `SizeModifiers.fillMaxSize` to `LoadingIndicators.fullScreen`. The other branch reads `ComposerSlots.empty` as its empty sentinel. Other screens are moving to `SizeModifiers.FILL_MAX_SIZE` and to the `ComposerConstants` holder with its `Empty` member, so these references here probably stop resolving. The fix is to switch the import and both references. I will not keep aliases or wrappers around the old names. Every caller is being migrated, and a second name for the same constant would only cause confusion.

The logic stays the same. The replace-group keys and the `Loading.INSTANCE` check still choose the branch, and the arguments to `fullScreen` keep the same values. The other screens need the same rename, and any leftover uses of the old names elsewhere still need a look. A test should confirm that the loading state still shows the full-screen indicator. It should also confirm that the success state still shows the email in the body text.